The clock-in list adapter still reads the old punch record fields (description, date, statusText, status). The record entity now exposes punchDesc, punchPeriod, punchStatusDesc and punchStatus, so the adapter fails to compile. Each row's text and status styling should bind to the current fields again.

Right now PunchSubAdapter.convert fills desc_tv from description, date_tv from date, and punch_status_tv from statusText, then branches on status to pick colors, backgrounds and the watch-ad icon. PunchRecord is becoming a Room entity whose public fields are id, punchType, punchDesc, punchStatus, punchStatusDesc, punchPeriod, createTime and groupName. None of the old names survive, so this adapter breaks. ClockInAdapter is already moving to the same fields, and I want the two adapters to read records the same way.

The fix is a straight rename of each field read: punchDesc, punchPeriod and punchStatusDesc go into the three text views, and the when switches on punchStatus. The status branches keep their current logic. Only status 5 shows the watch-ad icon, and other codes still leave a recycled row's look alone. That is existing behavior and I am not changing it here. A test should bind a record and check that each view gets its matching field, and that a status-5 record takes the status-5 branch.